The native ad helper no longer fits the rest of the ad module. The global ad callback interface is being reworked: the hooks are renamed so that the old begin hook becomes a load-start hook, and the error, click, load and video-end hooks get new names too. The splash loader type it accepts is also being replaced. NativeAdHelper2 still points at the old callback holder and the old splash loader type, so it falls out of step with the other ad types. Native ad requests should report their start to the current global callback the same way other ads do, and the helper should accept the current splash loader type.

Today loadNativeAd gets the callback from TopOnCallbackHolder.globalCallBack and calls onAdRequest with the NATIVE type and the placement id. It also accepts an optional SplashAdLoader, which it passes unchanged into NativeFeedAdListener. The TopOnGlobalCallBack implementation now uses onLoadStart, onAdLoaded, onError and onVideoBarClick. The feed listener reaches the callback through TopOnManager.callback and takes a GroMoreSplashLoader. So this helper is the piece still using the old access path and the old loader type. I point it at TopOnManager.callback?.onLoadStart and change the optional parameter to GroMoreSplashLoader?, keeping its default of null so callers that leave it out still compile. I drop the adglobal and common.topon imports and add manager.TopOnManager and splashad.GroMoreSplashLoader.

The safe call stays because the callback may not be set yet. In that case no start event fires, but the load still goes ahead. Any callers that pass a SplashAdLoader explicitly need a look. A test should load "native_1" into a bare container with no splash loader and check that the rendered view fills the container. It should also check that the backend income report arrives, which shows the callback path is wired end to end.